When the server refuses an ad-completion report, the caller is still told it succeeded, and a network or API error leaves the caller with no answer at all. The callback should report failure in both cases so callers can react. The later ad-reward request should also be tied to the app's lifetime.

Inside EventHandler, the observer on `complete` calls `callback?.callSuccess()` in `onSuccess` no matter what the `VmResultString` holds. That observer gets the raw reply without unwrapping it, so a refusal still lands in `onSuccess` with its code, and the callback hears success anyway. There is also no `onFailure` override, so on an `ApiError` the base class handles it and the callback never fires. That probably leaves callers waiting forever. I will check `vm.isSuccess` and call `callFail()` when it is false. I will also add an `onFailure` that calls super first and then `callFail()`. I check the flag here because changing the request to unwrap the reply could affect other users of it.

Separately, the `AdReward` observer in `videoComplete` is built with `BaseObserver<AdReward>()`. I will pass `app.disposable`, as the observer on `complete` already does, so the subscription follows the app's lifecycle. Tests should check three outcomes: a refusal reply calls `callFail`, an API error calls `callFail` exactly once, and a success reply calls `callSuccess`.